The download record data-access class is hard to read and maintain. Its queries, inserts, updates and renames go through an unclear record type and an unclear database accessor with single-letter methods and fields. Nobody can tell from the code which field is the tag, folder, file path or file name. The surrounding download code is being moved to the named download-task type and the named OkGo/OkServer APIs, so this class must use the same types or its callers will not compile. Query results, sort orders and rename return codes must not change.

Today every method in DownloadDao works on tb.c_2, and every query goes through pb.f_2.s() with a call to i(...). Inserts use e(task) and updates use n(task, "tag=?", ...). The rename path reads task.c, task.f, task.g and task.i and gets a d0.a_2 back from FileOpenHelper, then checks e() and calls o(newName) on it. From the comments and the way they are used, I read these as the tag, the folder, the full file path and the file name. e() looks like "exists" and o() looks like "rename to". Those meanings are not visible at the call sites, which makes the class fragile.

The need comes from the neighbouring code. The download manager now builds DownloadTask records with url, tag, folder and fileName, and it queues them through OkGo.get and OkDownload.request(...).save().start(). DownloadOpener reads task.status, task.filePath, task.extra1 and task.tag, and it calls DownloadDao.updateTask with a DownloadTask. FileOpenHelper's findDocument and getDocument now take a DownloadTask and return a FileResult. So DownloadDao must use DownloadTask in its signatures and FileResult in the rename branch, or none of this fits together.

The change itself is a straight substitution. The types become DownloadTask and FileResult. The database accessor becomes com.lzy.okgo.db.DownloadManager.getInstance() with query, insert and update. The fields become tag, folder, filePath and fileName. I write the okgo DownloadManager with its full package name instead of importing it, because the app has its own DownloadManager class. DownloadOpener uses that class unqualified, so it probably sits in the same package as this DAO, and an import would clash with it. An alias or wrapper would be another option, but the DAO is the only place that calls the okgo DownloadManager, so spelling the package out inline keeps it simple.

Behaviour must stay the same. The selection strings stay as they are: "status not in(?)" and "status=?" with "5" as the argument. The sort order stays the column plus " ASC" or " DESC", and sorting by fileName still puts "LOWER(fileName)" in front. updateTask still matches on "tag=?", now using task.tag. renameTask keeps its return codes: 0 when the name is unchanged, -1 when the target exists, 1 when renamed, -2 otherwise. Under scoped storage it still goes through FileOperation with task.filePath and checks the new File under task.folder. Otherwise it uses File.renameTo when StorageHelper reports the path as writable, and the FileResult from FileOpenHelper when it does not. updateFileName keeps its lastIndexOf logic: if fileName does not appear in filePath, only fileName changes.

Some edge cases carry over and need care. A null fileName in renameTask skips the early return. updateFileName calls lastIndexOf with task.fileName, so the rename paths that reach it assume fileName is non-null. In the non-writable branch, the code calls renameTo on the result of getDocument without a null check. The new FileOpenHelper always returns a FileResult from getDocument, so that still holds. I also have to make sure the okgo DownloadManager's query, insert and update really take and return DownloadTask with these argument shapes. Any other callers that still pass the old record type need a look too.

Tests should pin down the following. queryUnfinishedSorted and queryCompletedSorted with "fileName" order case-insensitively and break ties by exact case. Unfinished queries leave out status 5 and completed queries return only status 5. updateTask changes the row whose tag matches. renameTask returns 0, -1 and 1 in the matching cases. updateFileName turns filePath "/d/a.txt" with fileName "a.txt" into "/d/b.txt" and stores the record.